The migration tests set up their own change policy states in a @BeforeClass hook and wipe or restore them in an @AfterClass hook. Those states duplicate, and can drift from, the lifecycles the schema data already defines. Tests that run afterwards can also see the wrong states. The tests should rely on the schema's own policy states and keep only the setup they really need.

Today UnifiedChangeCoChangeOrderMigrationTest calls STORE.addPolicyStates for "Formal Change", "FasttrackChange", "RequestForChange" and "ChangeAnalysis" before the class runs, then creates the CR- and IA- number generators. Afterwards it calls addPolicyStates with no states for each entry in POLICIES, which empties those policies rather than restoring them. Any later test that expects the real lifecycle, such as a fast-track order starting in Prepare and moving to In Work, then sees whatever this class left behind. The sibling change-request migration test at least snapshots STATES_BEFORE and restores them. The fix, though, is not to copy that snapshot pattern. The states belong to the schema data (plm-schema.properties), so the tests should read them from there and not hand-roll them. That means the policy setup and the @AfterClass teardown go away entirely, along with the POLICIES array and the AfterClass import.

What stays is the number generator setup, so I rename the hook to numberGenerators and add a short comment saying where the states come from. Other tests that seed policy states, such as ProcessStepsServiceTest, should probably drop their seeding too. The schema data itself needs a look to confirm it defines these policies with the expected state order, including Propose first for "Formal Change". A test through the program runner should pin this down: a FasttrackChange order moves from Prepare to In Work, and a "Formal Change" order stays at Propose.